The in-app APK updater has several failures. When the server sends the file without a length, which happens with chunked or compressed responses, the download finishes but is reported as failed and is never installed. Tapping the "download failed" notification to retry does nothing useful, because the restarted download has no URL. The notification intents also need to work on newer Android versions, and the notification should still dismiss itself when tapped. A response that is not successful should not leave its connection open. Users should be able to update whether or not the length is known, and retry from the notification.

The download loop in the service counts bytes into `downLoadLength` and then treats the file as complete only when `downLoadLength == contentLength`. When the server streams the body chunked, or the HTTP layer decompresses it, the reported length is -1. The comparison can never hold, so a file that was read to its end goes to `failed(oldFile)` and the installer never opens. For that case I'll accept the file once the body has been read to the end, meaning `contentLength == -1`. The rename and success path stay as they are. The trade-off is that a connection cut short without an exception can't be told apart from a real end when no length was given. I accept that, because the known-length check still protects every server that sends a length.

The retry path is broken in a different way. `failed` builds `new Intent(this, ApkDownloadService.class)`, which has no `EXTRA_URL` or `EXTRA_BUILD`. Tapping the notice restarts the service with nothing to fetch, and the early `return` in `onHandleIntent` probably drops it. I could put the two extras back on a fresh intent by hand, but copying the intent currently being handled is simpler and keeps any future extras too. So I'll store it in a field when handling starts and build the retry as `new Intent(mIntent)`. The service handles intents one at a time, so the field always refers to the download that just failed. It has to be set before the download starts, because `failed` is also reached from the unsuccessful-response branch and probably from the `IOException` handler.

In that unsuccessful-response branch the response is dropped without being closed. I'll close it before calling `failed`, so a 404 does not leak the connection.

Both `PendingIntent`s, the install activity and the retry service, only pass `FLAG_UPDATE_CURRENT`. Recent Android versions require an explicit mutability flag, and nothing needs to modify these intents, so I'll add `FLAG_IMMUTABLE` to both. Separately, `notification()` assigns `mNotification.flags = FLAG_ONLY_ALERT_ONCE`. That overwrites whatever the builder set, including the auto-cancel flag from `setAutoCancel(true)`, so tapping the notice never dismisses it. Or-ing the flag in keeps both.

The tests should do three things. First, serve the APK from a local server that sends no length and check that both the update flow and a directly started service reach the installer with the exact bytes. Second, start the service with a URL that returns an error and check that the failure notification's content intent carries the same URL and build number, so tapping it repeats the same download. Third, check that the posted notification still has its auto-cancel flag set.